The single-lottery screen is out of step with the rest of the lottery code. It still expects the lottery event type in its old package, and it hangs off the generic MVP activity base rather than the bet-type base. The screen should build again and share that base, so event delivery and the bet-method swapping behave like the other Mark Six code.

Today LotteryGameChoiceActivity extends BaseMvpActivity and imports LotteryEvent from the event package. It implements LotteryGameChoiceView and ClearSelectable. That view now declares onEvent with the LotteryEvent from the bean package, so the screen's import has to follow it, or its onEvent override will not match. The view also picks up MainPresenter's answers through default methods, so the screen only has to override the callbacks it uses: onGameData, onSubmitResult, onResult and the rest.

I'm moving the superclass to ui.lottery.bet.BetTypeFragment. The screen's job is to swap in a bet fragment for whichever method is picked, and that base is probably where the bet-type plumbing belongs. Leaving it on BaseMvpActivity would keep the old wiring. Elsewhere that wiring is being standardised on BaseMvpActivity.setupDependencies, and SavedBetsActivity now calls it through a static helper. I still need to check that the new base provides every hook this class overrides, including lifecycle, @BindView binding and FragmentManager access. I also need to check how the screen is started from its intent, since its name still says activity. A test should open the screen with a lottery id. It should then confirm that a bean LotteryEvent reaches onEvent and that toggleExpanded still collapses and expands the play-type list.